The tablet placeholder content is written against types and calls with unclear short names (as0, lq6, iw0, rw0, and the methods Y and b0), while the neighbouring screens already use the standard Compose runtime API. Please move it onto the real Compose types so it reads and builds like its neighbours. It should still draw the tablet logo and still let the composer skip it.

Right now `content` is an `as0` built from a fixed key 1223026312, a false flag and a `PlaceholderBodyLambda` of kind 7. `renderContentBody` casts the composer to `rw0`, asks `Y($changed & 1, z)` whether to run, calls `TabletShellKt.showTabletLogoDefault` when it should, and calls `b0()` otherwise. It returns `lq6.a`. The other files in this area now use `Composer`, `ComposableLambda`, `Modifier` and `Unit` directly, so this holder stands out and probably no longer fits them. I am making `content` a `ComposableLambdaKt.composableLambdaInstance` with the same key and tracked set to false. Its body is a plain `Function2<Composer, Integer, Unit>` that calls `renderContentBody`. That is clearer than keeping a kind-coded lambda class whose kind 7 only means something by convention.

The skip logic has to stay exactly the same. `z` is still `($changed & 3) != 2`. `shouldExecute` takes the boolean first and the flags second, which is the reverse of the old `Y`, so I have to swap the arguments and not carry them over as they are. `skipToGroupEnd` replaces `b0`. The cast goes away because `Composer` declares both methods. The returns become `Unit.INSTANCE`. The logo call becomes `drawTabletLogo`, so `TabletShellKt` must really expose that name, and that still needs a look. A test should check that the logo draws when `$changed` is 0. It should also check that with `$changed` equal to 2 the body is skipped through `skipToGroupEnd`.